Several SDK callbacks in the ad player code name their parameters `i`, `s` or `i1`. Examples are the Baidu interstitial failure and no-ad callbacks and the Kuaishou video play error. The Kuaishou interstitial local also has a misleading "ns" prefix. This makes the error logs and handlers harder to read and review, because it is unclear what each value means. The wanted outcome is a pure naming cleanup: callback parameters and locals carry descriptive names such as code and message. Behaviour and log output stay exactly the same.

In InsertPlayer, the Baidu `ExpressInterstitialListener` overrides `onAdFailed(int i, String s)` and `onNoAd(int i, String s)`. The failure handler calls `callOnClose(false)` and logs "code=%s, msg=%s" with `i` and `s`. In the Kuaishou interstitial branch, the cast ad is held in a local called `nsInterstitialAd`. That local is used both to set the interaction listener and to call `showInterstitialAd`. The branch's `onVideoPlayError(int i, int i1)` closes as not shown. None of these names say what the values are, and "ns" looks like a typo for "ks", since the type is `KsInterstitialAd`.

I will rename these to `code`/`msg`, `code`/`extra`, and `ksInterstitialAd`. Renaming parameters of overridden methods does not affect dispatch in Java, so the SDK contracts are unchanged. Argument order in `LogUtils.e` stays the same, so the message text and the values logged are identical. For the local, I have to update both uses, the listener registration and the `showInterstitialAd` call. Otherwise it won't compile.

The same cleanup is going on alongside in the splash, reward video and lite loaders, and in RuleThreeModel, where `maxEcpm` becomes `maxShowNumber`. I keep this file consistent with those, using `code`/`msg` and `code`/`extra` as they do. No behavioural test is really needed. A compile check is enough, plus perhaps a quick check that the interstitial failure and video error paths still call `callOnClose(false)`.